The image loading helper carries pieces that nothing uses any more. There is a blocking load of a bitmap from a url at a given size, with its own small size holder class, and there is a fit option on the image-view request that scales the picture to fit inside the view. Unused entry points like these make the helper harder to read and invite new callers onto paths nobody maintains, and the blocking one reaches into the app controller for a context. The wanted outcome is a leaner loader that keeps only what is called, with no change to what the remaining calls do.

Today ImageLoader offers a static load(url, ImageSize) that returns null for an empty url. Otherwise it maps a non-positive or missing width or height to Target.SIZE_ORIGINAL and waits on a Glide submit(...).get() using Controller.getAppContext(). An ExecutionException gives null, and an InterruptedException re-sets the interrupt flag and also gives null. Next to it sits the ImageSize holder. ImageRequest also has a fit flag, set through setFit, which adds fitCenter() to the RequestBuilder before the placeholder and error handling.

I believe none of these are used any more, so the cleanest step is to delete them outright. Deprecating them would be the gentler option, but that keeps code alive that nobody calls, including the only reason this file imports Controller. With the blocking load gone, the Controller and ExecutionException imports go too. The rest of ImageRequest stays as it is: the null-url early return, the placeholder drawable or resource used as both placeholder and error, and the onLoaded BooleanCallback. Without setFit, how the picture is scaled inside the view comes down to Glide and the view's own scale type. That matches what every current caller gets, since none of them ask for fit, as far as I can tell.

The risk is a caller I have missed. Before removing anything, I still need to search the project for ImageLoader.load, ImageSize and setFit. This includes any background worker that might fetch bitmaps synchronously, because such a caller would fail to compile rather than quietly change behaviour. In the same sweep I am renaming related call sites. MatchTagPresenter moves from blurBitmap to blur, and SuggestPresenter's onDestroy now calls LifecycleUtils.unregister. Those renames have to land together with this cleanup so the build stays green.

There is no new behaviour to pin down, so tests should guard what remains. An ImageRequest with a null or empty url should hit the early return without starting a load. A failed load should show the placeholder and report false to onLoaded. A successful load should report true. A full compile of the project is the real check that nothing still depends on the removed pieces.